In BrowserFragment's web view setup, the WebViewClient and WebChromeClient fields are copied into two single-use locals, wvc and wcc, just before being handed to the AgentWeb builder. The aliases add noise and make the reader check whether anything changes in between. The setup should pass the fields directly, with behaviour left the same.

Right now the setup copies the webViewClient and webChromeClient fields into the locals wvc and wcc. Between those assignments and the builder calls, the code only creates the settings and a MyWebView, and neither touches the locals. Then it passes them to setWebChromeClient and setWebViewClient. The locals are never reassigned or used anywhere else, so they are plain aliases. Passing the fields straight to the builder reads them later in the method, at the builder calls, so it gives the same references only if nothing reassigns the fields in between.

The only thing that could make this matter is if createAgentWebSettings or the MyWebView constructor reassigned those fields. That probably isn't the case, but I'll check both quickly. No other code needs to change. There's nothing new to test beyond confirming that the fragment still loads pages and still shows the error layout, which proves both clients are still attached.